In the month-tab selection helpers of MilkDetailFragment and SummaryFragment, the tab fetched from the TabLayout sits in a local called `tabAt`. That name reads like the getter rather than the tab. Rename it so the selection code is easier to follow. Behaviour must not change.

Right now selectTabItemByPosition first checks that tabIndex is within range and that it differs from selectedTabPosition. It then fetches the tab with getTabAt(tabIndex)!! and stores it in `tabAt`. After that it posts a Runnable that calls select() on it and adds a further listener. SummaryFragment uses the same `tabAt` pattern. The name echoes the getTabAt method instead of saying what the value is, so I rename it to `tab` in both places. That is the plain noun, and it matches the Tab type.

This is a pure rename. The guard, the posting, the non-null assertion and the listener registration all stay as they are. One thing to check is SummaryFragment. Its listener callbacks take a parameter also named `tab`, which shadows the outer local inside those methods. I need to confirm that no callback body uses the outer tab. Other places using `tabAt` may need the same rename and should be looked at. No new test is needed beyond confirming that tab selection still loads the chosen month.